The search screen's shared composable pieces sit in an internal object with an unclear name, and its ten members are called only lambda_1 through lambda_10. A reader of the search screen cannot tell which piece is the header, the hint, the loading skeleton, the empty-results state or which key icon is which without opening each one. One doc comment even refers to another member by number. I want the object and every member to have descriptive names, and every reference updated, so the screen reads clearly. Nothing visible or behavioural should change.

Today this internal object holds ten composable values. Five are `LazyItemScope` item contents: the header at motion index 0, the hint at index 5, the skeleton grid at index 6, the "No results found" empty state and the bottom spacer. Five are plain icon composables: a mic icon and a search icon, both at 0.78 alpha, and the backspace, close and search icons used on the keyboard keys. `SearchScreen` passes the first group as `content` to `item(...)` for the "header", "hint", "skeleton", "empty" and "bottom-space" keys. `SearchInputRow` and `TvSearchKeyboard` call the icon members directly. The numbered names hide all of this. The comment on the last member says it is "Same icon as lambda_7", and that forces the reader to count.

I will rename, not restructure. I could inline each lambda at its call site, because the object's own layout suggests that every one is used in a single place. But keeping them as stable vals in one object leaves the values passed to `item(content = ...)` unchanged. It also keeps the comment about fixed motion indices next to the code it describes. It keeps the rename purely mechanical and easy to review. I also will not merge the two search icons. Their tints differ, 0.78 against 0.82, and the existing comment says plainly that they are not interchangeable. The new names have to keep them apart, so one names the input-field icon and the other names the keyboard key icon.

For the object I want a name that says what it holds, so I'll use `SearchScreenParts`. Each member gets a name from its role: `headerItem`, `hintItem`, `skeletonItem`, `emptyResultsItem`, `bottomSpaceItem`, `micIcon`, `inputSearchIcon`, `backspaceKeyIcon`, `clearKeyIcon` and `searchKeyIcon`. I'll update the doc comment so it refers to `inputSearchIcon` and no longer to a number. Visibility stays internal and the `@Suppress("UnusedReceiverParameter")` stays, since the item lambdas still ignore their receiver.

Beyond `SearchScreen`, `SearchInputRow` and `TvSearchKeyboard`, other code may still refer to the old names, such as previews, tests or other files in the same module. I still need to search the project for `ComposableSingletonsSearchScreen` and `lambda_` before I'm done. Any missed reference will fail to compile, so a full build is the main check.

Behaviour should be identical, so a test only needs to pin that down. For each `SearchUiState` branch it should check that the matching item appears: the hint for `EmptyQuery`, the skeleton for `Loading`, and the "No results found" text for `Empty`. It should also check that the keyboard still shows its Backspace, Clear and Search keys. Existing screenshot or UI tests, if there are any, should pass unchanged.